Child screens report going back by posting bare numbers such as -2 and -1 in the back event. Nobody can tell what those numbers mean without reading every subscriber, and a typo goes unnoticed. The back codes should have readable names shared from one place, and the behaviour should stay the same.

Right now the back handler in SysMessageDetailFragment pops itself and posts an EventFragmentBackModel carrying a literal -2. Its comment even contrasts that with a -1 used elsewhere. Many sibling fragments do the same: the search screens, the label editor, filter, send-message and message-detail. Message-detail picks -2 or -1 depending on the position it was opened with. These codes are probably consumed by MainActivity to decide which navigation level to restore, so the meaning belongs there. I give MainActivity named constants, CHILD_OTHER_GRADE for -2 and CHILD_BASE_GRADE for -1, and each fragment imports MainActivity and posts the name instead of the number.

I'm keeping the int payload rather than switching to an enum, so the event model and its subscribers don't have to change. The constants must keep exactly the values -2 and -1, or back navigation silently breaks. Whatever reads the code in MainActivity should compare against the same constants, which still needs a look. A test should check that this screen's back action still posts -2.